The fragments wire up their view models through a helper class in androidx.fragment.app whose name, m1_2, says nothing about its role. HomeFragment, the onboarding, contact-form, author-detail, fillable-form and news-article fragments all construct it with a numeric selector and the fragment. Anyone reading the view-model setup has to go and look the class up to learn what it produces. The wanted outcome is a descriptive name for this class and consistent use of it at every call site, with no change in behaviour.

In HomeFragment the constructor builds an m1_2(13, this) as the owner producer. It wraps that in a LazyThreadSafetyMode.NONE lazy through ViewModelProviderLambda, and the lazy feeds the store, extras and factory lambdas for HomeViewModel. The activity-scoped HomeActivityViewModel is built with m1_2(11, this) and m1_2(12, this) around a FragmentExtrasLambda. So the class is a producer keyed by an int case and a fragment. The cases pick which thing it hands to createFragmentHelper: an owner, a store or a factory. Nearby classes already carry names like ViewModelStoreLambda and CreationExtrasLambda. Because the class feeds view-model plumbing for fragments, I am calling it FragmentViewModelProducer. I am not splitting it into one class per case. That would change how the int selectors dispatch and widen the change well past a rename.

The rename has to be total. Every file that imports androidx.fragment.app.m1_2 must switch its import, its local variable types and its constructor calls. The other fragments use case numbers up to 25 with gaps, such as 3, 4 and 14, so other callers probably exist and still need a search. The case numbers and arguments stay the same, so dispatch is unchanged. Other unclear names such as h0_2 are out of scope here. A compile of the whole project is the real check. A test could confirm that HomeFragment still resolves HomeViewModel and HomeActivityViewModel to their expected owners.